The recycler activity base class types its adapter as a RecyclerView.Adapter of Object. That rules out real adapters with their own ViewHolder types, such as a dashboard tile adapter. Subclasses should be able to return any adapter with its own holder type, so the launcher dashboard can list every player screen as a tile.

MivorioRecyclerActivity keeps its adapter in a field typed RecyclerView.Adapter<Object>, and the abstract createAdapter() returns that same type. RecyclerView.Adapter's type parameter is bounded by ViewHolder. So Adapter<Object> is probably not a valid parameterization, and no concrete adapter with its own holder class can be returned from it. The launcher I am writing extends DashboardActivity. Its ScreenAdapter extends Adapter<ScreenAdapter.Holder>, and that could never satisfy the current signature.

A wildcard, Adapter<?>, on both the field and the abstract method fixes this. The base class only stores the adapter and hands it to the RecyclerView; as far as I can tell it never binds holders, so it does not need the concrete holder type. I choose the wildcard over making the class generic in the holder type, because that would push a type parameter through every subclass. Any other subclass overriding createAdapter() still needs to be checked against the new return type. A Robolectric test should start MainActivity and check that the recycler's adapter item count equals the number of entries in activity_000_classes. It should also check that each tile shows its title and opens its screen when tapped.